Several screens fail to compile because they call helpers on DpUtils that do not exist yet. They expect `q(int)` for an sp text unit, `coerceAtMost` and `weightedSize` for the capped child weight, `shadow` and `withShadow` for a shadowed modifier with a default mask, and `icon()` for a vector icon. Each should behave like the Compose or Kotlin function it names: the same sizes, clamps and shadows. Until they exist, those layouts cannot be built or tried.

DpUtils today only turns ints into units: `textSize(int)` goes through `TextUnitKt.getSp`, and an `sp(int)` already sits beside it. The calling code expects more here under names that are partly unclear, like `q`, and partly plain. Wherever I can, I have each new entry point forward to something that already exists. `q` returns `sp(value)`. `coerceAtMost` and `weightedSize` both call `kotlin.ranges.RangesKt.coerceAtMost`. I keep two names for the same clamp because callers use both, and one body per name is cheaper than rewriting every call site.

Shadow is the awkward one. Callers pass elevation, shape, both colours and a mask, but no clip flag. The only entry that takes a mask is the static `shadow-s4CzXII$default`, and its name cannot be written in Java source. So I resolve it once with `Mangled.fn` into a MethodHandle, and invoke it with `clip=false` and a null trailing Object. Any Throwable goes back out through `Mangled.rethrow`. The masks callers pass are 28, which covers bits 2, 3 and 4, so clip and both colours come from the library defaults. If a caller ever passes a mask without bit 2, the fixed false is used for clip, and I need to keep that in mind. `withShadow` only widens an int elevation to a float dp and delegates.

`icon()` builds a placeholder through `IconShapes.placeholder("Filled.DpUtils")` on first read and caches it in a static. Later reads return the same object, which matches how the other icon accessors in the project work. The lazy check is not synchronized, so I assume reads happen from the composition thread. Tests should check that `q(n)` equals `sp(n)`, that both clamps cap at the maximum and pass smaller values through, that `shadow` with mask 28 returns a modifier without throwing (which shows the handle resolves), and that two `icon()` calls return the same instance.